The shared SDK config stores login state under names that don't match what they hold. The last error code sits in a "client secret" slot, the error message in a "help URL", and the remember-me token in a "last login URL". Readers of the login and remember-me flows can't tell what is checked or cleared. The names should describe the stored values, and login behaviour must stay exactly the same.

In this listener a "0" result code clears the stored code through setClientSecret(null) and resets the captcha flag. It then picks the login type by checking whether getLastLoginUrl() is empty. An empty value gives the ServiceLogin type, and an exception gives RememberMe. On failure it stores the message via setHelpUrl and the code via setClientSecret so the next LoginFragment can show the right dialog. Those names are probably a holdover from fields that were reused for other data. The comments already have to explain the real meaning. I want the accessors named for their content: setLastErrorCode, setLastErrorMessage, getRememberMeToken. No branch or value should change.

The rename has to happen everywhere at once, in SdkConfig and in every caller. That includes ChangePasswordFragment, both remember-me listeners, AuthTokenListener and the main activity, and probably others I still need to check. The risky part is that some old names, such as clientSecret, are kept in SdkConfig for a different field. A missed caller would still compile but quietly read or write the wrong slot. I'll grep each old accessor and decide each use one by one. A test should cover three things: a failed login leaves the code and message readable by the new fragment, a success clears the code, and reset() clears the error and msisdn fields but not the client id or flags.